On the my-goods screen, the delete button on the "under review" and "rejected" tabs does nothing. Sellers cannot remove listings that are pending review or were rejected. Picking rows and pressing delete should remove those goods, show the server's message, and refresh the tab.

Right now GoodsOnReviewFragment has an empty setListener and an empty onClick. GoodsOnRejectFragment's onClick is empty too, and it never registers btnSaleBookDelete. So the button is dead on both tabs. In each fragment I will wire the button to onClick, where I collect the ids of the rows whose status is 1, which is how rows are marked as picked. If any ids are collected, I pass them to apiHelper.saleBookDelete. The reply comes back through the result handler as handle 244. I show the server's string as a toast whether or not the delete worked. On result 1 I clear saleBookHoldingList before reloading, because the reload appends to the list. In the reject fragment I also reset pageNo to 1. If no rows are picked, no request goes out.

The test in MyGoodsTest should cover both tabs. After tab and batch-delete, the list should drop to zero rows. The toast should read "已删除". The server store should no longer hold goods 6004 (review) or 6005 (reject).